Several branches of the method-call handler in NuvaniChannelHandler use cryptic one- or two-letter local variable names: b, pm, ge, rev, ce, r, e, ek and m. Someone reading a branch has to trace back to each declaration to learn what the variable holds, and the same role, a preferences editor, goes by a different abbreviation in each branch. I want these locals renamed to names that describe what they hold, so each branch reads on its own. Nothing the handler does should change: the same preference keys, notification IDs, task submission and result replies must stay.

The handler's onMethodCall switch has many case blocks, and the locals in several of them are hard to read. The brief-attention notification is built into b and posted with nm.notify(104, b.build()). The language-removal branch stores the result of VoskModelManager.getPackManager in pm, reads its executorProvider and passes it to the RemoveTask constructor. setGmailAccount, setCalendarId and the section-state branch each get a SharedPreferences.Editor from "nuvani_prefs", and they call it ge, ce and e. The state branch also builds "state_" + key into ek. gmailRevoke reads the stored account into rev. The cloud-config check loops over cloudKeys with int r and passes it to NuvaniCloudClient.cfg. The reminder loop calls each map m.

The trouble is only in the names. None of these abbreviations says what the variable is, and the three editors are named three ways although they do the same job. I want names that match the role: builder, packManager, editor, account, stringId, stateKey and reminder. I choose stringId for the cfg argument because the loop treats each key as an int that it passes with the context. That looks like a resource string id, though I should check the signature of cfg to confirm it. I choose reminder because the comments above the loop say each entry carries a "key" and an "at" time, which fits a reminder entry.

I could also pull the repeated editor code into a shared helper, since three branches do the same remove-if-null, put-otherwise, apply steps. But the put differs in each branch: a putString in two of them and a putLong in setCalendarId. A helper would need overloads or a callback, and that changes structure rather than just naming. Renaming alone keeps each branch's behaviour easy to check against what it did before, so I will do only that.

Using the same name, editor, in three branches is only legal if each one sits in its own block scope. setGmailAccount and setCalendarId both open a braced case body. The section-state editor lives inside the if (AppPrefs.SECTION_KEYS.contains(key)) block, so it does not collide either. I still need to check that no enclosing scope already declares editor, builder, account, stringId, stateKey, reminder or packManager. Java rejects a local that shadows another local in an enclosing scope, so a clash there would stop compilation. The state branch already uses a variable named key, so I picked stateKey to avoid a clash. The reminder loop also has a key, which is fine because the loop variable is reminder.

Nothing outside these locals changes. The preference keys "gmail_account", "write_calendar_id" and "state_"-prefixed names stay as they are. So do the channel id "brief_attention", notification id 104, the RemoveTask argument 2, and every result.success call. No other file refers to these locals, so nothing else needs to change.

A pure rename should leave every observable result the same, so the existing tests should pass without edits. If coverage is thin, these are worth pinning down. setGmailAccount with null removes the account and with a value stores it. setCalendarId accepts both an Integer and a Long id and removes the entry on null. The section-state call writes only names in SECTION_KEYS. gmailRevoke succeeds with null when no account is stored. The reminder parsing keeps {"key":"a","at":5000} and drops entries that lack either field.